The settings toggle handler names its single input `noteState`, but that input has nothing to do with notes. For kinds 0 through 10 it is the new on/off value of a setting, and for every other kind it is the whole app state being reduced. Anyone reading or debugging the handler is misled about what it receives and has to trace each branch to find out. I want the input named for what it actually is across all branches, with no change in behaviour: same actions dispatched, same casts, same failure on a wrong type.

Right now `SettingToggle.invoke` takes one `Any` argument called `noteState` and branches on `kind`. Kinds 0 through 10 each cast the argument to `Boolean` and wrap it in a `BoolAction` with a fixed index. Some pass it to `store.update` directly. Some nest it in an `AppStateReducer` with 8. Others go through a `MatchLambda` with kind 6 and the store. The `else` branch casts the same argument to `AppState` and uses it as a reducer input: it reads the current time once and checks `state.ban.active`. So the argument is sometimes a toggle value and sometimes a full state, and neither is a "note".

The cause is only the name. The dispatch and the casts are fine, and the doc comment already says so: kinds 0–10 cast to Boolean, so passing anything else throws ClassCastException before the store is touched. I want a name that is true in every branch. `checked` or `enabled` would fit the Boolean branches but lie in the reducer branch. `state` would fit the reducer branch but lie in the toggle ones. A neutral `value` covers both, and the local `val state: AppState` in the `else` branch keeps the reducer-specific name where the type is known. That is why I am not renaming per branch.

I am also not splitting the class into a typed Boolean setter and a separate reducer, even though the two shapes of input suggest it. That would change the class's signature and every place that builds a `SettingToggle`, which is far more than a naming fix needs. The casts, the action indices, the `as (AppState) -> Any?` casts on the `MatchLambda` calls and the single `System.currentTimeMillis()` read all stay exactly as they are.

The one real edge is Kotlin named arguments. If any caller invokes this as `invoke(noteState = ...)`, the rename breaks it at compile time, so I still need to search the project for that. The override's parameter name differing from the supertype's may also draw a compiler warning, which is probably acceptable but worth checking. Around the codebase, the same cleanup of unclear names is happening in `MatchLambda`, `StateLambda` and `SummaryPanels` (for example `ls`/`m` become `list`/`match`, and `w` becomes `webView`). This rename belongs with those and needs no changes elsewhere.

A test should pin down that behaviour is identical. For each kind from 0 to 10, passing a Boolean sends the expected action to the store and returns `Unit`. Passing a non-Boolean for those kinds throws ClassCastException and leaves the store untouched. For another kind, passing an `AppState` still goes through the reducer path and respects an active ban.